The Rx DAO helper that wraps a Callable into a deferred stream still uses unreadable short names like y and c0 for its RxJava types and calls. These need to become the real RxJava 2 types and operators, so the module is readable and matches the rest of the codebase.

RxCallables.defer takes a Callable and returns a deferred stream. Each time a subscriber arrives, it runs the callable once. A thrown exception becomes an error stream and the result becomes a single-item stream. The code is written against y, c0, y.d, y.b and y.n, whose meaning is unclear. RxBase, which calls defer through scheduleCallable, is moving to io.reactivex.Observable and Scheduler. The two have to agree on the return type, or RxBase stops compiling.

So I'm switching to Observable, ObservableSource, Observable.defer, Observable.error and Observable.just. The behaviour stays the same. It is still lazy per subscription, and exceptions are still emitted rather than thrown. I'm not switching to Observable.fromCallable here. One edge case matters: just() rejects a null value from the callable with an exception instead of emitting it, so a DAO call that returns null still needs a look. The comment that mentions y.b should now refer to the error stream. Tests should check that the callable does not run before subscription, and that an exception arrives as onError.